The test comments in PickTest label each case with "Job 7" or "Job 8". Those are internal work-item numbers, and they mean nothing to anyone reading the tests later. Someone who opens the file cannot tell from "Job 7" that the case covers the media picker or from "Job 8" that it covers the camera screens. I want each comment to name the feature area it covers instead, so the suite explains itself. The wording that describes each behaviour should stay as it is. Nothing about what the tests check should change.

Every @Test in this class has a trailing comment that starts with a tag and then gives a one-line description of the behaviour. The picker cases use "Job 7": tickedItemsGoIntoTheOpenAlbum, cameraTileShotIsListedOnReturn, toolTypeOpensThatToolWithThePath and noMediaShowsTheEmptyView. The camera cases use "Job 8": photoIsSavedToPublicStorage and videoTimerFlashAndLens. The descriptions are good, but the tag is a bare number that only makes sense to someone who knows the original work breakdown. A reader scanning the class would do better to see the feature area at a glance.

The tests themselves already show the grouping. The "Job 7" cases open SelPictureActivity and SelVideoActivity and set their type, so "Picker" fits them. The "Job 8" cases set SelCameraActivity.type and deal with photos, recordings, flash and lens, so "Camera" fits them. I'm keeping a short prefix rather than dropping it. That keeps the same comment shape, and the tag can be grepped for when someone wants every picker or every camera test. I could split the class or use nested groupings instead, but that moves a lot of code for what is really a labelling problem. It would also disturb how the suite runs.

This change touches comments only. The test methods, their assertions and the order of static setup such as SelPictureActivity.type and SelCameraActivity.type stay exactly as they are, so behaviour cannot drift. The description after the colon is kept word for word. The cases above the lines I'm touching probably carry similar numbered tags. Other test files in the project probably do too, and the same renaming may be happening there, so I still need to look at those files and keep the area names consistent across them.

No new test is needed because nothing executable changes. The existing suite should run and pass exactly as before, which is the only thing to confirm. Afterwards I'll search the file for any leftover "Job" tag so none of the numbered labels remain.